The avatar picker's layout manager is written against cryptic, non-public accessors. It uses `o` for the width, `H()` and `G(index)` for the children, `M`/`P` for the decoration widths, and a bare `super(0)` constructor. That makes the scaling code hard to read and fragile against RecyclerView updates. Rewrite it on the public LinearLayoutManager API, keeping the horizontal orientation and the center-scaling behaviour of the carousel unchanged.

Right now `AvatarLayoutManager` calls `super(0)` and then, in `scrollHorizontallyBy`, reads `this.o` as the width, `H()` as the child count, and `G(index)` for each child. It gets decoration widths through `RecyclerView.LayoutManager.M` and `P`. From these it computes each child's center and scales it down by distance from the middle, clamped at `minScale`. The opaque names are the problem: nobody can tell what `o` or `M` mean without guessing, and they tie the code to internals. I'm mapping them onto the public equivalents: `getWidth()`, `getChildCount()`, `getChildAt(index)`, `getLeftDecorationWidth(view)` and `getRightDecorationWidth(view)`. The constructor becomes `super(context, LinearLayoutManager.HORIZONTAL, false)`. It states the orientation explicitly, and 0 is the value of HORIZONTAL, with no reverse layout.

The arithmetic has to stay the same. The sum of the edges is halved to get the center, the distance is clamped to `falloffDistance`, and `minScale` still wins over `edgeScaleDrop`. Only the accessor names change. The `RegisterDetailsFragment` still constructs the manager with a context, so callers don't need to change. A test should lay out a few items in a fixed-width RecyclerView, scroll, and check two things: a centered child keeps a scale near 1, and an edge child never drops below 0.7. It should also confirm that the orientation reports HORIZONTAL and not reversed.